The intro screen and the other screens that show dialogs, load images or send analytics hits call these libraries through names that don't match their public APIs. Examples are dialog.MessageDialog, imageloader.ImageLoader, and tracker calls such as p, d, i, h and j. The intro screen also implements a listener callback whose name doesn't say what it means. The screens should use the real Material Dialogs, Universal Image Loader and Google Analytics APIs and keep exactly the same behaviour. The code should build against the declared dependencies and be readable and maintainable.

Today the intro activity does several jobs. It shows a non-cancelable dialog asking the user to delete the old net.selreren.android.cgntvlive2 package when that package is installed. It reports screen views and tap events to the analytics tracker. It loads a popup ad image with the "[resolution]" placeholder replaced by 1920x1080, and it shows a network-error dialog that finishes the activity on OK. Every one of these goes through an odd layer of names. The dialog is built with MessageDialog.Builder and ButtonListener from a bare dialog package. The image goes through ImageLoader from an imageloader package, with an ImageLoadListener. The tracker is driven by single-letter methods like p, d, i, h and j. It's unclear what these names are supposed to resolve to. They are not the public APIs of the libraries the project uses, so the code is hard to read and probably doesn't build against the real dependencies.

The fix is to address each library by its published API. The dialogs use com.afollestad.materialdialogs.MaterialDialog with SingleButtonCallback and DialogAction. The builder calls content, cancelable, positiveText, onPositive and show keep the same shape. Images use com.nostra13.universalimageloader's ImageLoader, FailReason and ImageLoadingListener. The displayImage call keeps its arguments and the listener keeps onLoadingComplete and the failure and cancel callbacks. The tracker uses setScreenName and send, with HitBuilders.ScreenViewBuilder().build() and EventBuilder().setCategory().setAction().setLabel().build(). The screen names and the category, action and label strings ("팝업광고", "tap", "닫기", "다시보지않음", "상세보기", "인트로") stay the same, so reports don't change. The mapping is one to one: p is setScreenName, i is category, h is action, j is label, and d is build. I could wrap the tracker in a small helper, but the other screens touched in the same sweep use the library calls directly, so I'll stay consistent and call them directly here too.

The callback this activity implements is onIntroTimeout. It is invoked after DataLoader.fetchRemoteXml finishes, and it schedules message 0 with a 1500 ms delay. The name suggests a timer, but it really means the remote data has been loaded. I'm renaming it to onDataLoaded and updating the onCreate comment that refers to it. This rename only holds if IntroTimerListener declares onDataLoaded and DataLoader calls it under that name. I still need to check both. Otherwise the @Override fails to compile, or worse, the callback never fires and the intro hangs.

Other screens need the same treatment, and they belong in the same change so that nothing is left half-converted. MainActivity, TvMainActivity and AbstractPlayerFragment all build dialogs, image options and tracker hits the same way. MainActivity also builds DisplayImageOptions with in-memory and on-disk caching, and its listeners use onNegative as well as onPositive. I need to check that the build file declares the Material Dialogs, Universal Image Loader and Analytics artifacts, and that the old packages have no remaining callers once everything is converted.

A few edge cases need care. The delete-old-app dialog is shown only when getPackageInfo doesn't throw, and it doesn't block the flow that follows. The conversion must keep cancelable(false) and keep it non-blocking. The popup has to appear whether the image load succeeds, fails or is cancelled, so every listener callback must keep its body. The KEYCODE_DPAD_CENTER path must still log "닫기" before launching MainActivity.

For verification, the project should compile. An instrumented or manual test should check four things. With the old package installed, the delete prompt appears and its OK button fires ACTION_DELETE for that package. With no network, the error dialog appears and OK finishes the activity. After data loads, the popup image request has 1920x1080 substituted into the URL. The close, don't-show-again and detail taps each send an event with the expected category, action and label.